The settings file that the app creates through the root shell is currently left open to every user on the device. Only the app itself and the system server's group, where the hook runs, should be able to read and write it. The app test should fail if the file shows up with broader permissions.

Right now a5StartCreatesTheSettingsFileThroughTheRootShell calls Device.prepare(), launches the app, and only waits until Device.settingsFile exists. That check passes whatever mode the file ends up with. I am changing CreateSettingFileTask so that it chowns the file to the app's uid with group 1000 and runs chmod 660 instead of chmod 777, and this also covers the branch where the file can't be read or written. If the test checks existence alone, a fallback to 777 would go unnoticed.

So I will make the wait condition check both that the file exists and that Files.getPosixFilePermissions on its path equals PosixFilePermissions.fromString("rw-rw----"). The permissions belong inside the waitUntil predicate, not in a separate assertion afterwards. The touch and the chmod are separate shell commands, so the file can briefly exist with default permissions before the chmod runs. I won't assert owner or group, because the test shell probably can't reproduce a chown to uid and group 1000 on the host.